When a location update triggers the avoidance-zone check, the avoidance-zone job never receives the location that triggered it. So the zone evaluation may be based on a stale or missing position. The check should use the exact location that was just reported.

Right now, checkForAvoidanceZoneEvent in SendCurrentLocationService takes the freshly obtained Location but ignores it. It only calls JobManager.startAvoidanceZoneJobService(0). AvoidanceZoneService keeps a static currentLocation field, but nothing on this path sets it. The job therefore works with whatever value that field already holds, which is probably null or an older fix. The Kotlin ForegroundLocationService has the same gap in its own checkForAvoidanceZoneEvent.

The job is started through JobManager, which probably has no easy way to pass a Location object in. So I'll give AvoidanceZoneService a static setter for currentLocation. Both location services then call it with their current fix just before scheduling the job. That matches the service's existing static-state style, since avoidanceZones is held the same way. A test should confirm that after checkForAvoidanceZoneEvent runs, AvoidanceZoneService sees the passed location. It should also cover what happens if the location is null.